The RMI layer identifies packet types and response statuses by bare numbers (11 and 13 for request and notice, 12 for response, 1, 2, -9 and 71 for statuses). These literals are scattered across agents, models and the accept thread. Give them single shared definitions so both ends agree and the code reads clearly.

In RmiRemoteAgent.dataRecieved, the switch on getPacketType() branches on the literals 11, for a request, and 13, for a notice. The same numbers are hard-coded where they are produced: the RmiRequest and RmiNotice constructors call setPacketType with (byte) 11 and (byte) 13. The client-side agent's switch repeats them too. Nothing ties the sender to the receiver except the matching numbers, so renumbering one place silently breaks dispatch. I want named constants in a shared class, RmiConstants, that every side references.

A case label needs a compile-time constant. The constants must be static final primitives whose type fits the byte returned by getPacketType(), probably byte. An enum would not work in this switch without changing RmiPacket's wire field, so plain constants keep the serialized form unchanged. The status codes change the same way. The constants have to keep the exact old values. A test should check that a request and a notice still reach their respective branches.